The tracked-source path that SwitchSupplier kind 5 builds has nothing to subscribe to its idle stream. The stream needs a relay that passes each item on to its own subscribers and, when the stream ends, completes the associated subject, unless a stop flag has already been set. DispatchTask kind 10 is meant to play this role, but today it is only a runnable task, so it cannot take part in that chain.

The reverse geocode path (SwitchSupplier kind 20) is being finished alongside this work. EntityRef now takes a type parameter, so the existing casts in DispatchTask also have to compile against it.

DispatchTask today implements only Task. Its run method switches on kind and casts target and argument to whatever that branch expects. A mismatched pair fails with ClassCastException, as the class comment says. SwitchSupplier kind 5 wants to call subscribeWith on its idle stream and pass kind 10 in. subscribeWith needs an Observer, and it returns that same object so the caller can subscribe to it in turn. The instance therefore has to be both an observer and an observable source. A plain Task is neither.

I will keep to the class's own convention, where one class serves several roles and kind picks the branch. So I will not add a separate relay class. DispatchTask will extend sf.j<Any>, the observable base whose subscribeActual I override; the base's name is unclear, but its role is plain. It will also implement the Rx Observer interface.

Inside, a PublishSubject does the fan-out. subscribeActual hands downstream observers to it. onSubscribe, onNext and onError forward to it directly. onComplete carries the kind-10 rule: it reads target as an AtomicBoolean and, only if that is false, calls a() on argument as Rf.d_2. It then completes the relay. Completing the subject before the relay means downstream observers see completion only after the subject is closed.

The catch is that the subject is created for every instance, not just kind 10. That costs one object per task. It avoids special-casing construction, and the other kinds never touch it. Using this instance as an observer with any other kind will hit the casts in onComplete and fail with ClassCastException, which matches how the rest of the class behaves.

Some edge cases need a look. A PublishSubject drops items emitted before anyone subscribes to it. subscribeWith subscribes DispatchTask to the source first, so a source that emits synchronously could lose items before SwitchSupplier attaches its own observers. I will check how kind 5 wires things up. onError only forwards to the relay and does not touch the subject, because the role described covers only the end of the stream. If the flag is set between items, only the final check in onComplete matters.

Other pieces have to land with this. EntityRef has gained a type parameter, so every `argument as EntityRef?` cast in the removal branches (13, 17, 18, 21, 23, 25, 27 and else) becomes `EntityRef<*>?`. Behaviour there is unchanged. SwitchSupplier's kind 5 and kind 20 chains also lean on PickerAction and ReferralHandler. PickerAction kind 25 becomes an identity mapper for the relayed items, and kind 23 stores a found address into the new GeoLookup.last. ReferralHandler kind 6 maps a failed lookup to an empty maybe. SwitchSupplier itself still needs to be wired to use all of these.

A test should build DispatchTask(10, AtomicBoolean(false), subject) and subscribe a test observer to it. It should then drive onSubscribe, onNext and onComplete and assert three things: the observer receives the items in order, it then receives completion, and the subject's a() is called exactly once. The same run with the flag set to true must still complete the observer but never call a(). A further case should check that onError reaches the observer and leaves the subject alone. A last case should subscribe to the relay after completion and check that it gets an immediate complete.